The penalty screen's UI mapper depends on the design system's font-resolution entry point, and that is no longer where penalty item styles should be resolved. Penalty item styles need to resolve through the design system's resolver, so that penalty details render consistently with the rest of the app.

PenaltyUiMapper takes a DesignFonts as its designSystem constructor parameter. When it maps each penalty item, it calls resolveFontStyle(it.style) to fill the item's style. Besides that, it copies the title, resolves titleV1 from typeV1 through getTitleResource, and formats the value. The plan is to depend on ColorResolver and call its resolveFont method for the same style field. I am swapping the constructor type rather than adding a second dependency, because the mapper only uses the design system for this one style lookup. The title, titleV1 and value mapping should stay as they are.

Anything that constructs PenaltyUiMapper, probably a DI module or factory, has to pass a ColorResolver now, and test fakes of DesignFonts need replacing. I still need to check whether resolveFont accepts the same style type and returns the same result type. A test should pin down that an item's style comes from the resolver's resolveFont result, and that the other fields are unchanged.